TextViewUtil is a general-purpose text helper, but it still lives in the util.pro package. The helpers need a clearer layout, with shared utilities under util.common. Every class that uses TextViewUtil should compile against its new home without any change in behaviour.

This file imports TextViewUtil from com.Brirovo.DaMiYinApp.util.pro, next to module and util.sharedpref imports. The class is being relocated to util.common, the same move StringUtil is making. After that, the old import no longer resolves, so every caller has to point at the new package. Many other classes import it as well, both Java and Kotlin, among them CommonTextView and several activities and fragments.

The only edit in this file is the import path. The class name and its call sites stay the same, so there is nothing to rewrite in the method bodies. I prefer this over leaving a forwarding class in util.pro, because a stub would keep the old package alive and invite new uses of it. The project build is the real test. I still need a search to confirm no import of util.pro.TextViewUtil is left anywhere, including in Kotlin files.